Posting a swear with sharing turned on, for example when a QQ account is bound, loses data. The share prompt posts the swear without the reminder and the check-in setting. It also uses the raw text from the edit box, so a swear started from an activity loses its tag. There is a second bug: opening the deadline picker and closing it without pressing OK corrupts the stored deadline, so the posted end time no longer matches what the screen shows. A shared swear should carry the same content, reminder, check-in and deadline as an unshared one.

The submit handler in AddSwearActivity takes two routes. If privacy is "2" and a share target is flagged, it calls showShareDialog() and returns early. Otherwise it goes on to build sdJson and mAlarmArray and posts "Weibo-create". showShareDialog makes its own "Weibo-create" calls, one for each dialog answer, with the last argument set to "1" or "0". Both calls end at that flag. They pass mContentEdit.getText().toString() as the content and never pass the alarm array or punch. So on the share route the reminder and the check-in choice are dropped. Any content the handler builds in its local content variable, probably including the activity tag prefix that the "#早起#" test expects, is replaced by the bare edit text.

The clean fix is to compute what both routes need before the branch and hand it to the dialog. I will build mAlarmArray, the [time in seconds, repeat type] pair, only when mAlarmTime is non-empty, and move it above the privacy check. Then I will change the dialog's signature to take the content and that array as finals, so the click listeners can use them. Both calls in the dialog then append mAlarmArray.toString() and String.valueOf(punch) after the share flag, which matches the argument order the direct route appears to use. I would rather pass the values in than have the dialog rebuild them from fields. Rebuilding would duplicate the alarm logic, and the dialog would still not see the local content string.

The dialog still reads the fields sdJson, url, stime, type, privacy and punishmentTxt. The early return happens before sdJson is filled from sdids on the direct route. So I need to check that sdJson is already filled at that point, or accept that the share route depends on how it was filled earlier. I am leaving that part as it is and will look at it separately.

The deadline bug is in the method that opens the date picker. When stime is non-empty it runs stime = sToLong(stime) to seed the Calendar. This overwrites the field with a seconds string, and the comment says the field gets a new value only on OK. If the user cancels, stime keeps the seconds. Both submit routes then call sToLong(stime) on a value that is no longer display text. The fix is to put the converted value in a local seconds variable, which starts as stime, and parse that into the Calendar, leaving stime untouched. Every route that later calls sToLong(stime) then sees the text it expects. The case where stime is null still skips the block as before. The case where stime is empty still parses it directly as before.

Edge cases: with no alarm set, the array is empty and "[]" is sent on the share route. I need to confirm the direct route sends the same thing for no alarm. The dialog's listeners fire later, but content and the array are final locals built once per submit, so they hold the values from submit time.

Tests should cover two things. First, after setting the deadline, reopening the picker and cancelling, the posted etime should equal the shown end_time_text parsed as "yyyy-MM-dd HH:mm" in seconds. Second, with a bound share account, joining an activity, setting privacy, check-in, a deadline and an alarm, then confirming the share dialog, the posted swear should keep the tag, the reminder and punch.